LibrarySyncLambda declares its collectionsState field and its channelDetails constructor parameter as a generic Pair. The value it should hold is the specific state type that the surrounding code works with. Typing it precisely would let callers and the lambda body use that value directly and would keep the types consistent.

Right now LibrarySyncLambda keeps collectionsState as a plain Pair, and the constructor takes it through the channelDetails parameter. The value that actually flows in is probably a v6.g_2 instance. As a raw Pair it loses that type, so any use inside invoke probably needs a cast or goes through Pair's accessors where it should use the real type. The name v6.g_2 is unclear, but it is the type the rest of the code hands over. I am changing both the field declaration and the constructor parameter to v6.g_2 so they stay in sync. I will not add a cast at each point of use.

Anything that still does Pair-style access on collectionsState inside the lambda body has to change to match the new type. That needs a look. Every call site that builds LibrarySyncLambda must pass a v6.g_2, and callers that currently pass a Pair need updating or they will not compile. I also need to check that the import of Pair is still needed elsewhere in this file. A test should build the lambda with a v6.g_2 value and confirm that invoking it reads collectionsState without a ClassCastException.